When fetching the image upload session fails because the service returns nothing or an empty session, the bad value stays cached. Later uploads then reuse it without fetching again, and they keep failing until something else clears the session. Upload completion callbacks also update the shared finish flag outside the lock that the waiting uploader uses. A failed session fetch should be retried on the next upload, and the finish state and the fid should be published together.

In the session getter, mSessionInfo is assigned straight from getImageSession. If the result is null or has an empty getSession(), a DaoException is thrown, but the field keeps the bad object. A later call with a non-null but empty session then probably skips the fetch and returns that bad object. I will set mSessionInfo to null before throwing so the next call fetches again. I prefer this to adding an emptiness check at every read site, because it keeps the cache invariant in one place. The forum ImageUploader has the same pattern with imageSession and gets the same reset.

In onSuccess and onLoadFail, isUploadFinish is set before the synchronized block, and mFid is set inside it. A waiter that wakes on timeout can see isUploadFinish as true before mFid is assigned. I will move the flag assignment inside the lock next to mFid. oWait is also read several times and could be swapped or cleared between the null check and the synchronized statement, so I will read it once into a local and lock and notify on that local. One edge case: if oWait is null, the flag is no longer set at all. That is probably acceptable because no one is waiting, but I still need to check how the upload loop creates oWait. Tests should cover two things. After an empty-session failure, the next call fetches again. The waiter should never observe finish as true with a stale fid.